Several test classes each carry their own copy of the code that builds a screen's options menu with RoboMenu and onCreateOptionsMenu. These copies have different names and shapes. Tests should obtain a screen's options menu in one shared way, so the copies cannot drift apart and new tests can reuse it.

Right now CourseJobsTest has a private static optionsMenu(Activity) that makes a RoboMenu for the screen, calls onCreateOptionsMenu on it and returns it. DiscussionTest has the same thing under the name menu. OptionsMenuTest and CurriculumTest do it inline inside their item and pick helpers. All four extend AppTestBase, which already holds shared helpers such as rows and sign-in. So the natural home for one protected static optionsMenu(Activity) returning a Menu is AppTestBase. I'll keep the name CourseJobsTest already uses.

In CourseJobsTest I drop the private copy along with its now-unused Menu and RoboMenu imports. Callers keep working because the inherited method has the same name and signature. DiscussionTest's menu calls need renaming to optionsMenu. The inline helpers need to switch to it, keeping their own assertions that the item exists. This is a behaviour-neutral refactor, so the existing menu tests passing unchanged is the check that matters.